The generated Moshi adapters, GroupsSyncResponseJsonAdapter among them, do not build against the real Moshi and Kotlin libraries. They import Intrinsics, JsonWriter, the parameterized-type factory and the null-error/constructor-marker helpers from packages that do not match the libraries we actually depend on. The names also vary from one adapter to the next. Their toJson methods also fail to declare the checked IOException the writer calls throw. I want every adapter to compile against the standard library classes with its behaviour unchanged: same keys, same default masks, same error on explicit nulls.

Right now GroupsSyncResponseJsonAdapter reads "join", "invite" and "leave" into maps. It clears bits 0 to 2 of a mask that starts at -1 as each key is read. When a key is present with a JSON null it throws through an unexpectedNull helper. Once all keys are read, it looks up and caches the synthetic constructor that takes three Maps, an int mask and a marker class. The logic holds up. The problem is that it is wired to classes under runtime, json and util, and those are not the packages the Moshi and Kotlin artifacts expose. One sibling adapter points at yet other packages: intrinsics, jsonsupport, moshiutil. These can't all be real, so the imports are the fault, not the adapter code.

The fix is to point each reference at its real home. Intrinsics goes to kotlin.jvm.internal.Intrinsics. JsonWriter goes to com.squareup.moshi.JsonWriter. The parameterized-type factory is com.squareup.moshi.Types, and its newParameterizedType has the same shape as the calls already here. unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER live on com.squareup.moshi.internal.Util. That is the class Moshi's own codegen uses for exactly this purpose, and its unexpectedNull returns the exception, which matches the existing `throw` form. I could write local shims with the old names instead. That would keep a second copy of library behaviour around, so I'd rather depend on the real classes directly.

With the real JsonWriter, toJson has to declare IOException. The writer's methods throw it, and the abstract method in JsonAdapter declares it, so adding the throws clause is both legal and necessary. That means importing java.io.IOException. fromJson probably has the same concern. I'll check how each adapter's fromJson handles it: some wrap the body in a try, others may need the throws clause too.

In AllowedWidgetsContentJsonAdapter the reader calls are opaque short names: g(), G(), R0(), T0(), U0(). These don't exist on Moshi's JsonReader. From context they have to be beginObject, hasNext, selectName, skipName and skipValue, so I'll rename them there. I'll scan the other adapters, including the ones I haven't opened yet, for the same pattern. There are probably endObject calls and writer calls (beginObject, name, endObject) with similarly short names that need the same treatment.

The edge cases live in the mask and the null handling, and this change shouldn't touch either. An absent key has to leave its bit set so the constructor default applies. An explicit null has to raise the error from Util.unexpectedNull. With all three keys read the mask must clear to the value that selects no defaults. The constructor lookup must still match the Kotlin-generated signature: Map, Map, Map, int, then the marker class. Util.DEFAULT_CONSTRUCTOR_MARKER is the right marker type for that. The checkNotNullExpressionValue message string stays as it is.

For tests, I want a round-trip through a real Moshi instance for each adapter. Parse JSON with every key, with each key missing in turn, and with an explicit null, and check the defaults and the JsonDataException. Then write the object back through toJson to exercise the JsonWriter path. Beyond that, getting the whole module to compile against the real Moshi and Kotlin artifacts is itself the main check.